In the cloud disk search results screen, tapping the share action with nothing selected can crash, because the share flow takes the first selected item. Also, after leaving multi-select, the select mode is not reset, so the next interaction starts in a stale mode. Sharing with no selection should do nothing, and closing multi-select should restore the normal mode.

The share branch of the bottom menu's onItemClick opens DialogUtils.showShareDialog and, in its callback, calls selectedData.first(). If nothing is checked, first() throws on the empty collection. The dialog should not open at all in that case, so I return from onItemClick before showing it when Lists.isEmpty(selectedData) holds. A guard inside the callback would still show a useless dialog and only move the failure. The earlier return@onItemClick branches above it stay as they are.

The method that hides the multi-select bar clears mViewModel.mCheckStates, refreshes the adapter and hides recyclerViewMenu, but it leaves mViewModel.selectModel alone. Every path that closes multi-select passes through it, so setting selectModel back to 1 there covers them all. I take 1 to be the normal, non-multi-select mode, but I still need to confirm that against how selectModel is read elsewhere. Tests should check that sharing with an empty selection opens no dialog and does not crash, and that after closing the bar selectModel is 1 and a tap on an item behaves as a normal tap.